In the integration exchange list, when the server returns a null or empty page, the list keeps its old state. A refresh that comes back empty still shows stale items, and load-more keeps firing after the data runs out. An empty page should end paging, and an empty refresh should clear the list.

Right now the response handler in IntegrationExchangeListFragment reads isRefresh from page == 1, captures isEmpty and size from mData, and returns early when the list is null or empty. That return skips everything. mData is not cleared, hasMore is not touched, and mRecyclerView.updateView() is never called. So after a pull-to-refresh that yields nothing, the user still sees the old rows, and because hasMore stays true the recycler view will probably keep asking for the next page.

I'll keep the early return but do the needed work before it. On a refresh with existing data, I clear mData and call notifyDataSetChanged. A full notify fits here because every row goes away. Then I set hasMore to false and call updateView so the load-more footer reflects it. I'm not restructuring into if/else, to keep the change small. The same handling goes into the sibling list screens so they behave alike.

Tests should cover three cases. An empty refresh over existing data clears it. An empty first load does not crash and does not notify needlessly. An empty load-more keeps the existing rows and sets hasMore to false.